When subsets are generated from a design class, the generated deploy-unit or instance subset files should refer to the subset by name wherever the unit listed the original class. Today that replacement does not reliably happen, so the subset units keep pointing at the wrong class.

Inside the subset loop I fetch `subset = design.read()` and call `subset.setName(subsetName)`. Later, while rewriting the unit's class nodes, I compare each node's text with `design.read().getName()`. If `read()` hands back the same underlying entity rather than a fresh copy, which is probably the case, then by that point the name is already `subsetName`. The comparison then targets the subset name, not the original class name, and nodes naming the original class never get rewritten. It may also vary between the first and later subsets.

The simplest robust fix is to capture the design's class name once per design, before the subset loop and before any `setName` call, and compare against that. I prefer this to reordering the calls or relying on `read()` semantics. Because the local needs the name `className`, I'll rename the loop's `Node` variable to `classNode`. Whether `document.read()` shares state across subsets still needs a look. A test should use a design with two subsets and a deploy unit listing that class, then check that each generated `.deploysubset` names its own subset. An instance unit should get the same check.